An HttpTask built with isParameter set never reports back. Its listener gets no result, no failure and no onHttpFinish, so a loading dialog tied to the request stays open. Parameter-mode requests should deliver their outcome and finish the same way other requests do.

Right now the constructor creates httpHandler only when isParameter is false and the task is not cancelled. Later, the code that posts the result Bundle sends the message only if httpHandler is not null. So in parameter mode the message is built and then dropped. The listener never hears onHttpFailure or onHttpFinish, and whatever onHttpFinish normally does, probably closing the LoadingDialog, never happens. The comment above the check says no handler is made in parameter mode, but I can't find a reason to silence the caller. I'll keep the isCancelled() guard and drop the isParameter condition, along with both comments. I'll keep the null check before sendMessage because a cancelled task still has no handler.

I still need to check that HttpHandler reads a parameter-mode response the way it reads a normal one. A test should run a parameter-mode LOGIN with an unknown account. It should hear the failure with code 0 and "账号不存在", then "finish", in that order, and see no LoadingDialog left showing.